The item cache code calls the Play Services tasks library through short, unclear names such as `m.a`, `j`, `g`, `b()` and `d()`. These names do not match the library's documented API, so the code is hard to read and probably won't build against the library as published. The same pattern appears in the label cache and the cache loader. I want these calls expressed through the library's public task API, with loading behaviour exactly as it is today.

Today, when the cache is not on its first load, `ItemCacheDatabase` blocks on `FirebaseHelper.queryValues(itemsReference, filter, withFilter)` through `m.a`. It logs the result size and catches any `Throwable`. For completed items, it builds a `LoadDatabaseCacheTask` and gets a `j` from `execute()`. It then registers a `g<Map>` callback through `task.a`, which calls `onCompletedLoaded`. That method checks `task.b()`, casts `task.d()` to a map and passes it to `replaceCompleted`. Read against the public API, these are a blocking await, the `Task` type, a success listener, `isSuccessful` and `getResult`. I map each call one to one onto `Tasks.await`, `Task`, `OnSuccessListener`/`addOnSuccessListener`, `isSuccessful()` and `getResult()`. The load-task wrapper must hand back its `Task` through an accessor rather than `execute()`.

I keep the mapping literal rather than moving to `addOnCompleteListener` or making the first load asynchronous. The goal is names, not behaviour, and a literal mapping keeps the review small. One consequence stays as it is: a success listener only fires on success, so the `isSuccessful()` check inside `onCompletedLoaded` never matters. The doc comment there still mentions `task.b()` and "always notifies", and probably needs a look.

`Tasks.await` must not run on the main thread. Where this load runs still needs checking. The label cache and `CacheLoader` need the same renaming, and `CacheManager` call sites that use renamed members such as `loaded`, `startLoad`, `getItems` and `createChange` also need updating.

A test should pin down three things:
- a non-first load fills the result from the query;
- the completed map is replaced on success;
- a failed query is caught and logged rather than thrown.